When a server call fails in the manage-storage screens, such as downloading or deleting responses, loading a form or paging through responses, the error passed to the UI is not the server's message. It is a meaningless description of a stream object, so users and developers never see why the request was rejected. The same happens in other screens, including billing history, subscriptions, quizzes and usage details. Failed responses should carry the actual text of the server's error body, so the message shown or logged explains what went wrong.

In every non-successful branch of ManageStorageViewModel, the error is built from response.errorBody()?.source().toString(). The source() call returns the body's underlying buffered source, and calling toString() on it describes the stream object rather than reading it. Whatever JSON or text the server sent is never read. So each Resource.Error posted to _downloadResponseForForms, _downloadResponseByQuesIds, _deleteResponseForForms, _deleteResponseByQuestionIds, _form, _downloadAwsFilesByRespondent, _deleteAwsFilesByRespondent and _responseByPage carries useless text. The same pattern appears in ResponsesViewModel, BillingHistoryViewModel, SubscriptionViewModel, QuizCardViewModel, UsageDetailsViewModel, QuizBuilderViewModel, QuizControlViewModel and ManageStorageViewModelForQuiz. It probably spread by copy and paste, so I will fix it everywhere at once.

The smallest correct fix is to call string() on the error body, which reads the whole body and decodes it. I am keeping the trailing toString() so that a null errorBody still yields a non-null String. In that case the message becomes the text "null", which matches what the old expression produced. I could write a shared helper that parses the error JSON into a friendlier message, but that would change what every screen displays and depends on the server's error format. Here I only want the raw text to get through.

There are edge cases. Reading through string() consumes the body, so nothing later can read errorBody again, and it is probably read only once here. string() can also throw while reading. At each site I touched, that exception lands in the catch block that already turns exceptions into a Resource.Error. The unshown files with the same pattern still need the same check. Each call is also made from within a coroutine on a background thread, so the blocking read is acceptable. A test should mock an unsuccessful Retrofit Response with a known error body string and assert that the posted Resource.Error message equals that string exactly.